The level-picker screen, the game screen, the answer screen and the sound code each spell out the same raw strings for the quiz-level intent extra, the log tag and the sound preference key. A typo in any one copy would quietly break level passing, logging or the saved sound setting. These keys should be defined once and shared.

Today VelteTorLevelsActivity starts VelteTor with `putExtra("quiz.level", position + 1)`, and VelteTor reads the same key back with `getIntExtra`. Both classes log lifecycle calls under the literal "com.zalnoro.game.veltetor". Nothing ties these literals together, so the two activities only agree by coincidence. IConstants already holds shared keys such as LOGO_ID, LOGO_INDEX and APP_PREF, so it is the natural home for QUIZ_LEVEL, LOG_TAG and SOUND_TOGGLE. That keeps one convention rather than adding a second constants holder or per-class private fields.

The constant values have to match the current literals exactly. Otherwise a sound preference already saved under "sound.toggle" would read as the default, and the logcat filters people use would stop matching. Every reader and writer must switch together: this activity, VelteTor, VelteTorAnswerActivity, SoundManagerOld and MySoundManager. A test should confirm that tapping a level delivers position + 1 to VelteTor, and that a sound setting saved before the change still loads afterward.